The public API class (setAirTicks, getAirTicks, setCheckMode) still reaches into the old per-player air-tick store and check-mode lookup. The rest of the anticheat now keeps movement state elsewhere, so values set through the API no longer reach the checks that read them. Plugins using the API need their calls to affect the live per-player movement data again.

Right now each API method looks up an AirTicksInfo through AirTicksManager.get, and the setters write airTicks, checkMode (via CheckMode.fromString) and fullTicks. The movement checks have moved to a single per-player PlayerData record, looked up with MovementTracker.findEntry. SpeedCheck, for example, now reads data.airTicks there, and the reset task clears active on that same record. So anything an external plugin sets through this class lands in a store the checks probably no longer read. The fix is to point all three methods at MovementTracker.findEntry. I keep the public signatures unchanged so callers compile as before.

Mapping the fields: airTicks keeps its name. The check-mode string is resolved with CheckManager.findModule and stored in data.pending. The per-second value, still multiplied by 20 into ticks, goes into data.m. That name is unclear, so I need to confirm it is the field the checks treat as the tick limit. The existing behaviour stays as it is: setAirTicks ignores negative values, and setCheckMode resets airTicks to 0. I should also check what findModule returns for an unknown name, and whether findEntry can return null for a player with no entry. A test should set air ticks through the API and read them back through MovementTracker, and confirm a negative value leaves them unchanged.